After a failed delete on the consultation screen shows its message, the retry action does nothing useful. It should do the same thing the other post-message screens do, so the user can carry on after the failure instead of ending up stuck.

RetryAction's invoke switches on an integer case id. One shared branch covers 11–13, 20–26 and 29. Its comment says those screens, after their snackbar, only run the activity check and ignore the result, the same way LoginFragment's ViewModelAccessor 0 and 1 do. Case 19 belongs to the consultation screen after a failed delete's message, and it is not in that list. It probably falls through to another branch, or to none. Its situation is the same as case 20 (the consultation screen after a rejected file type), so the fix is to give it the same fall-through label. A separate branch or a new helper would duplicate the shared logic.

I'll add case 19 next to 20 and extend the comment so the list of cases stays accurate. I still need to check whoever constructs RetryAction with id 19 for the delete failure, and make sure 19 isn't already handled elsewhere in the switch, since a duplicate label would fail. A test should pin down that building the action with 19 and invoking it performs only the activity check and returns without side effects.